The checkable course-download item binding stores and reads its download model and click listener under field names that do not match the ones its base binding declares. That mismatch probably keeps the code from compiling. It also means the setters, the rebinding and the click callback may not share the fields the rest of the app reads. Setting either model must be visible through the base binding, and clicks must reach the listener with the current model.

Right now `setDownloadViewModel` writes `this.downloadViewModel` and `setItemViewModel` writes `this.itemViewModel`. Each then raises its dirty bit, 0x4 and 0x8. `executeBindings` and `onViewClicked` read those same unprefixed names. The base `CourseDownloadItemBinding` probably declares the protected fields with the `m` prefix, as `mDownloadViewModel` and `mItemViewModel`. Three of the sibling bindings I'm touching point the same way. `ItemFollowBinding`, `ClickableItemBinding` and `ClickableItemBinding2` move to `mListViewModel`, `mItemViewModel`, `mViewModel`, `mPresenter` and `mCourse`. `CartBottomBinding` goes the other way, from `mDownloadViewModel` and `mViewModel` to the unprefixed names. So the rule is to match whatever each base declares, not to apply one prefix everywhere. I still need to confirm the declaration in `CourseDownloadItemBinding`.

I'll rename the field references only, not the base class. Other bindings and callers probably already use the base's names. The local variables inside `executeBindings` and `onViewClicked` can keep their unprefixed names, because only the `this.` accesses have to match. Dirty-flag values and the null handling stay as they are: a null `itemViewModel` still drops the click. A test should set a download model and a listener, then fire the click. It should check that `onItemClick` receives the view and that same model. It should also check that a click with no listener does nothing, and that the model read through the base field is the one just set.